On the course contents screen, pressing back while the contents are still being read can crash, because there is no list yet. The "open_course_contents_list" analytics event is also logged as soon as loading starts, before any collection exists. Back during loading should behave sensibly, and the event should describe the loaded collection.

Right now onCreate shows the "Reading Course Contents" progress dialog and calls initializeCollection, which starts the background read. It then logs "open_course_contents_list" with this.collection straight away. At that point the collection probably hasn't been populated, so the event carries a null or stale value. The better place for the log is the UI-thread step after treeWireContainers and initializeRecyclerView, where the collection is known. I'm putting it before the null check that guards startViewAction, so it still fires when the collection is null. That is worth confirming against how the analytics service treats a null argument.

onBackPressedCore calls this.recyclerView.getAdapter() without any check. During loading the recycler view probably doesn't exist yet, so that throws a NullPointerException. If recyclerView is null I'll treat the adapter as null. The existing branch already handles a missing adapter: unless an open drawer is closed first, it leaves the activity. That branch is the behaviour I want, so I'm not adding a new path. A test should press back before loading finishes and expect the activity to finish without crashing. It should also check that the event is logged after loading, with the loaded collection.